The test entity for the clients table can't be searched by a date range, so the date-range search feature is never exercised against a real table. Let a client query carry an optional range over fechaAlta. Inserting, modifying or deleting a client that carries one must be rejected.

Right now Cliente is a plain Entidad with four string fields: nombre, correoElectronico, saldo and fechaAlta. It has no way to hold a date-range search complement. The new tests need to set a range on a filter Cliente and check two things. First, obtenerEntidades returns only the rows whose fechaAlta falls inside the range, including sub-second values near the upper bound. Second, agregarEntidad, modificarEntidad and eliminarEntidad all fail with a message containing "debe venir nulo". So the entity needs a ComplementoBusquedaRangoFechas field with a setter, and I update the class comment to mention it.

I only add a setter and no getter. Probably the base module finds complement fields by reflection rather than through accessors, but I still need to check that it can read a private field. The field stays null by default, so existing uses of Cliente keep working unchanged.